When extracting the audio from a downloaded mp4 fails while the output file is being written, the output stream is left open and a truncated, unplayable audio file stays at the destination path. A failed conversion should close the file and leave no partial output, while still reporting failure.

Right now the converter opens a FileOutputStream on dstPath, calls out.writeContainer on its channel, and only then calls fos.close(). If writeContainer throws, close is skipped, the descriptor leaks, and whatever bytes were already flushed stay on disk as a half-written file. The catch still calls callback.onFailure(), so the caller knows it failed, but the leftover file probably looks like a real result to anything that later lists or plays it.

I'll wrap the write in try/finally so the stream always closes, and use a written flag that is set only after writeContainer returns. In the finally, if the flag is still false, I delete the file at dstPath through java.io.File. The exception itself still reaches the outer catch, so onFailure keeps firing. Try-with-resources alone would close the stream but not remove the partial file, so the flag is needed. Failures before the stream opens (no audio track, build errors) never create the file, so nothing changes there. A test should force writeContainer to throw and check that onFailure is called and dstPath no longer exists. A second test should check that a successful write keeps the file and calls onSuccess.